Task states are checked against bare numbers in many places: 1 for executing, 3 for complete, 5 for paused. Readers have to lean on comments to know what each number means, and the code breaks silently if the encoding shifts. The checks should name the state, with behaviour unchanged.

In TaskGeneralPanel, the speed-control block is enabled only when the task is a VM task and its state is 1 or 5. A comment explains those as running and paused. When the state is 5, the pause option is preselected; otherwise the throttle value picks fast or another speed. The same bare numbers appear in TaskMenu's abort, pause and resume enabling, in RelayoutStatusPanel's progress and paused handling, and in VMServerImpl's throttle-then-resume path. I want every check to reference named constants on VxTaskProps instead: StateExecuting, StatePaused and StateComplete.

Those constants must equal 1, 5 and 3, or every check changes meaning. That equality is what a test should pin. I only swap the literals, leaving each condition's structure and branch order as it was. I leave the "state 1 is running" comment in place, but it now duplicates the names. Other files that compare state against literals probably need the same treatment and still need a look.